The translation history and file history adapters, the title bar view and the view model now expose plain Kotlin properties instead of Java-style setter methods, so screens calling setData, setOnClickListener and similar no longer build. The text translation history list and its sibling screens need to compile again and keep their current list, click and delete behaviour.

This screen replaces the whole TranslationHistoryAdapter list on each tranListStatu emission and calls notifyDataSetChanged. It falls back to an empty list when the result or its data is null, and it installs a click listener whose onDelClick asks for confirmation before deleting. The adapter now probably declares data and onClickListener as mutable properties, so the old setter calls fail. The simplest fix is property assignment. Adding setter shims back to the adapter would keep two ways of doing the same thing.

The assignments have to keep the null handling: the elvis fallback to emptyList stays, so a null result still clears the list and the empty view still follows itemCount. The same switch is needed in the real-time list, the real-time main screen, the text translation screen and the file history screens. There, nullability changes also touch observer type parameters, which become nullable, and the SendA2tCallBack signature, whose parameter becomes non-null. A test should check that a null emission empties the list and shows the empty view.